On the teaching materials screen, choosing a book page reports its ratio but the page never appears in the zoomable reader. The status hint about pinching also never shows. Teachers and students need the selected page to actually display so they can read and zoom into it.

Today the ratio callback given to AcademySharedBook posts a runnable on book.view. That runnable copies the bitmap from book.view's drawable into pageView and sets the status text. The book sets the new page on its own view right after reporting the ratio, so deferring the work is correct in itself. The trouble is that book.view is never attached to the window. A post on an unattached view is held until that view attaches, which never happens, so the hand-over never runs.

The fix is to post on pageView instead, since it is the view actually on screen and its queue runs. The body stays the same. It bails out if the drawable isn't a BitmapDrawable, skips a recycled bitmap, and takes its own ARGB_8888 copy. I'll update the comment to say why the post target is pageView. A test should open a book page and check that pageView receives a bitmap and that the status reads "Pinch or use Zoom to read closely".